The input and variable adapters need to recognise the Apollo `Optional` type that the generated input classes use for optional fields. Today they test for a different optional wrapper. For `Core_ExportEventAgendaAsICalendarInput` and the other inputs, the rules should be:

- a field set to present is written to the request JSON, even when its value is null;
- a field left absent, which is the default, is left out completely.

Without this, the flags the caller sets may never reach the server, or the server may be unable to tell "unset" apart from "null".

Right now this adapter imports its optional type `n1` from an internal package. For each of `includesConfirmedMeetings`, `includesPendingMeetings` and `includesPlannings`, it checks `is n1.c` and then writes the key through `writer.F`. The input data class is moving to Apollo's `Optional`, with every field defaulting to `Optional.Absent`. Once that happens, a check against the old wrapper type would probably never match, and every flag would be dropped from the request.

I import Apollo's `Optional` under the alias `n1` rather than renaming every reference. The body and the doc comments then change only where the type's member names differ: `c` becomes `Present`. I also switch the key call from `F` to `name`, which I expect the writer type `h` to provide. That, and whether `d.f(...)` accepts an Apollo `Optional` and unwraps it, still need a look. Some sibling adapters check `Optional.Present<*>`. For consistency I use the plain `is Optional.Present` form throughout.

The same import swap and member renames are needed in:
- the date range input adapter;
- the variables adapters for the query cursors, the community id and the connection rating;
- the message file input adapter;
- the data class defaults;
- probably further adapters.

For `Core_DateRangeInput`, the scalar lookup becomes `responseAdapterFor`.

Edge cases worth pinning down in tests:
- An instance built with no arguments should serialize to an object with no keys.
- `Present(true)` should write exactly that key.
- `Present(null)` should write the key with a JSON null, which is distinct from leaving it out.
- Each field should be independent of the others.
- `fromJson` should still reject reading the input back.